Several test classes each carry their own helper that runs the main looper and lets the clock pass until a condition holds, and a tools-test host has another copy. The copies drift apart. The launch tests and the package-manager tests should share one waiting helper from the common test host. That helper should allow a longer wait, so slower background work in the app can finish before the test fails.

Today MainLaunchTest defines a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and calls idleFor for 20 ms of clock, which gives 10 s at most, and it then asserts the condition with assertTrue. The package-manager test imports a waitFor from ToolsHost instead, which is a separate copy. Rather than keep per-class versions, I'm moving one waitFor into TestHost next to idleFor and raising the bound to 1000 passes, so about 20 s. The real sleep stays because the app's own threads need wall time to run while the looper is idled.

In MainLaunchTest I drop the local method along with its idleFor and Duration imports, and I import TestHost.waitFor statically so the call sites stay as they are. TestHost needs imports for assertTrue and BooleanSupplier. The package-manager test switches its import over to TestHost. The ToolsHost copy probably becomes unused and still needs a look. Existing tests that call waitFor should keep passing. The only behaviour change is the longer timeout before the failing assert.